The user-facing strings in this order activity (the screen title, the "no data" and "check your network" toasts, and the refresh-time label) are written as Java Unicode escape sequences. Nobody reading or reviewing the source can tell what the screen shows without converting them by hand, so wording is hard to check and easy to get wrong. The same problem exists in the other order screens. The wanted outcome is readable Chinese text in the source, with exactly the same text on screen for users.

Right now every visible string in this activity is a run of backslash-u escapes. That covers the title set in `initView`, the toast when `shop_id` is still the default "111111", the toast in `onFailure`, the toast when `getAllOrderData` returns code "0", and the label passed to `setRefreshTime` in `onLoad`. The comments in the same file are already plain Chinese, such as the one above the status lookup and the "监听事件" comment. So the file already holds non-ASCII characters, and the escaped literals stand out as the one part that cannot be read.

The Java compiler resolves these escapes before it compiles anything. Writing the characters directly therefore gives the same string constants, and nothing changes at runtime. I keep the edit to literal replacement. I could move the text into Android string resources, but that would mean new resource entries and `getString` calls across several activities, which is a larger job. The sibling detail activity gets the same treatment for its title, order-number prefix, currency sign, dialog text and toasts, so the screens stay consistent. I must not touch any logic, URLs or the "111111" sentinel comparison.

The one real risk is source encoding. The build has to compile these files as UTF-8. The existing Chinese comments suggest it probably already does, but I still need to confirm the compile encoding setting. Otherwise the strings could come out garbled with no compile error. A check should pin down that the title, the toasts and the refresh label display exactly as before, ideally by comparing the literal strings against the text each screen renders.